The Robolectric tests for the app's screens can leave work queued on the main looper when a test ends, and it then runs during whatever test comes next. Each test should finish its own pending main-thread work so tests stay independent and their failures point at the right test.

QuickOrderActTest, like the other screen tests, is a plain class run by RobolectricTestRunner. The screens it drives post work to the main looper, and nothing drains that queue once a test method returns. The comment I plan for the shared base says it plainly: what a test's screens leave on the main looper runs before the next test. That makes one test's leftovers show up inside another, which is confusing when something fails.

I'd rather not paste an @After into every test class. Instead I'll add one abstract base, AppTest, in com.oblania.ordergoods, holding a single @After that idles shadowOf(Looper.getMainLooper()). Each test class then extends it, which here means only the import and the extends clause. The same edit goes to StartTest, LoginTest, HomeTest, HelperTest and the other app test classes. The thing to check is that each test still passes once its queued tasks run at teardown, because a leftover callback that throws will now fail the test that queued it.